The company login presenter and its factory depend on collaborators whose type names don't match what they do. The company manager is typed as a product repository, the auth service as a user config provider, and the navigator as an oddly prefixed credential store. Neighbouring factories import what look like the same collaborators from other packages under those same misleading names. This makes the login wiring hard to read and easy to mis-wire. The collaborator types should carry names that reflect their login roles, and all of them should be referenced from the single auth session package. Behaviour must stay unchanged.

Today CompanyLoginPresenterFactory holds three providers typed as ProductRepository, UserConfigProvider and IngCredentialStore, all imported from app.auth.session, plus a Logger provider. get() pulls each one and passes them to newInstance, which calls the CompanyLoginPresenter constructor in the order company manager, auth service, logger, navigator. The presenter also implements ProductRepository.LogoListener and UserConfigProvider.TwoFactorCallback. It builds UserConfigProvider.PinCallback and ConfirmCallback instances for PIN verification and stored-credential login. None of these type names say what the object is for. A "product repository" that supplies company logos and a "user config provider" that verifies PINs are the source of the confusion.

I'm renaming to the role each one plays: CompanyLoginManager for the company manager, LoginManager for the auth service, and CredentialStore for the navigator slot, all in app.auth.session. In this factory the change is purely about types. The field and parameter names (companyManagerProvider, authServiceProvider, loggerProvider, navigatorProvider) stay as they are. The argument order in get(), create and newInstance also stays, so nothing about construction changes. Renaming the fields too would be tempting, but keeping them limits the churn to types. The factory has to match the presenter constructor signature exactly, so the two must move together.

The presenter changes alongside. Its fields, constructor, implemented listener interfaces and anonymous callbacks switch to the nested types on the renamed interfaces. Other consumers move as well. MarketTokenRefresherFactory currently imports the repository and config-provider names from a different package. BaseActivityFactory imports the config provider from yet another package. Both should point at the app.auth.session types. The MarketTokenRefresher and UnhandledEventsManager constructors still need a look to confirm they accept the new types. The Dagger modules and bindings that provide these interfaces also need updating, and any remaining references to the old names elsewhere probably need a search. There is no type alias in Java, and thin wrapper types would only add indirection, so a straight rename is the cleaner route.

Since behaviour shouldn't change, the main check is that everything compiles and the graph resolves. A test should pin down that create(...).get() returns a presenter built from the supplied instances in the right positions. The company manager and auth service are distinct types now, so a swap would fail to compile. The logger and navigator slots are worth asserting anyway.